The nested error-type enum inside ContentException is being renamed, and this cache fallback listener still refers to it by its old name, so the image loader no longer builds. The listener needs to follow the new name while reporting exactly the same failures to its fail listener as it does today.

Right now CacheFallbackListener imports ContentException.ExceptionType and builds a ContentException with ExceptionType.EXCEPTION in two catch blocks. The first covers the fetch or delivery path and reports any throw to failListener instead of retrying. The second wraps the fetchPage call on the content manager. Both pass ImageLoader2.getTag() and the caught throwable. The enum is becoming ErrorType2, probably inside ContentException itself, so the old import no longer resolves. The fix is to switch the import and the two EXCEPTION references to ErrorType2. Java has no import aliasing, and the constant name stays EXCEPTION, so nothing else in this class needs to change. The tag, the throwable and the failListener routing all stay as they are.

The same rename applies to the sibling listeners: CacheLookupListener, PlaceholderReadyListener, PlaceholderFailListener, FallbackDrawableListener and BitmapFallbackListener. FallbackDrawableListener and BitmapFallbackListener also use INVALID_IMAGE and CONNECTION_ERROR respectively. I still need to search the project for any remaining ExceptionType references. A test should pin down that a throw from fetchPage reaches failListener as a ContentException typed EXCEPTION, and beyond that the build itself is the main check.